The PDF upload screen no longer builds against the project's updated base fragment and API client. Its host-activity field, its form-parameter helper, its upload endpoint method and its navigation call have all been renamed or reworked elsewhere, and sibling screens have already moved over. This screen has to follow them. It should still upload the chosen PDF with the orgId field, report progress on the UI thread, and on success open the album editing screen with the converted album.

Right now `updateProgress` posts to the UI thread through an `activity` field inherited from `BaseFragment`. The orgId form field goes in through `ApiClient.addParam`. The multipart request calls `getApiService().upload(...)`, and `onSuccess` opens `UpdateAlbumFragment` with `addFragment(..., false)`. The other screens have already switched to `_mActivity`, `ApiClient.addTextPart`, and purpose-named service methods such as `uploadFilesWithFields` and `getCount`. So this file probably fails to compile against the current base class and API service. I need to bring it in line and change nothing else.

The fixes map one to one. The UI-thread post uses `_mActivity`. The orgId field goes through `addTextPart`, the same helper the photo upload screens use. The PDF-to-image call uses the service's album upload method, `uploadAlbum`, which takes the same URL, file part and params. For navigation I follow `EditPlanFragment`, which calls `replaceFragment(..., false)` on a `BaseFragment`, so I use that here too. I'm not adding a local shim that keeps the old names alive, because every other screen has already dropped them. The raw `HashMap` stays as it is. The progress-wrapping request body, the io/main scheduler pair and the AutoDispose binding to `ON_DESTROY` stay as well.

One thing still needs a look. The success comment says the next screen is "added" and this one keeps its loading state, and that may no longer be accurate if `replaceFragment` swaps this screen out. A test should check four things: the request carries orgId as a text part next to the "file" part, progress updates reach the views on the main thread, a successful response brings up `UpdateAlbumFragment` with the returned `AlbumInfo`, and nothing reaches the views after destroy.